The loading-state helper used by the screen bases offers several names for the same action. Show, hide, error message, no-network, error text and retry listener each have two or three aliases. Callers mix them, so the code is hard to read and search. Each action should have one public name, with callers using it and unchanged behaviour: showLoading, showContent, showError, showNetworkError, setErrorText and setOnRetryClickListener.

Today `LoadingHelper` wraps `LoadingStateController` with many thin aliases. `show` forwards to `showLoading2` just like `showLoading`. `hide` forwards to `showContent2`. `showMessage` forwards to `showErrorMessage`. `showNoNetwork` and `showNetError` both call `showNetworkError`. `setErrorMessage` calls `setErrorText`. `setRetryListener` and `setOnRetryListener` both go to `setRetryListener2`, and `setOnRetryClickListener` probably does too. The class comment even says that each name leads to one behaviour. No alias adds logic, so deleting them loses nothing. I keep the names that match the state they produce and drop the comment sentence about several names. I delete outright instead of marking deprecated, because the aliases only invite more drift.

Every caller has to move to the kept names. `TransceiverActivity` uses `setOnRetryListener` and `showNetError`, `SecondCategoryFragment` and `CategoryFragment` use retry aliases, `PlayHistoryFragment2` uses `showNoNetwork`, and `PlayerLoadingActivity` uses `setErrorMessage`. Other callers still need a search, including ones that go through `loadingLayout()`. The `CommonDialog` builder aliases go in the same spirit. A build catches any missed call. A test should check that `showNetworkError` still shows the `check_net` text and that a listener set through `setOnRetryClickListener` fires on retry.